The education screens call image-loading and key-value storage helpers under several different names. Background images go through loadBackground or loadUrl, and storage goes through getStorage, mmkv or getInstance. Some files still import GlideUtils from an old package. The calls should use one consistent helper API so these screens compile against the shared component library.

In PoemsListActivity, a non-blank bgImgUrl is passed to GlideUtils.loadBackground along with binding.root. After the list is set on the adapter, it is cached as JSON through MmkvHelper.getStorage, keyed by type. The sibling activities use loadBackground and loadUrl interchangeably for the same job. For storage they use getStorage, mmkv(this) and getInstance(this). The helpers now standardize on GlideUtils.loadImage and MmkvHelper.getMmkv, so this file has to follow. I'm renaming at the call sites rather than adding aliases back into the helpers, because aliases would keep the inconsistency alive.

Arguments and keys stay the same, and so does the blank-URL branch, so behaviour should be unchanged. That holds only if loadImage applies the image as a background on a plain view the same way loadBackground did, and I still need to check that. I'll also check that getMmkv returns the same store instance, so previously cached poem lists stay readable, and that this file's GlideUtils import points to the component package. A good check is a build, plus a rerun showing the cached list round-trips and the background still renders.